The font tab fragment extends the support Fragment class under an unreadable short name, and it overrides lifecycle methods that are all called a. It also reaches the hosting activity through a method called i(). This makes the fragment hard to read and hard to check. It also ties the fragment to names that the support library does not publish. The fragment should extend android.support.v4.app.Fragment and use the normal onAttach, onCreate, onCreateView and getActivity names. It should keep the same behaviour: the first font loads on creation, and the host is notified through FontListener. The other fragments and adapters in the editor should get the same treatment.

Today FontFragment extends android.support.v4.a.i and overrides three methods named a. From their signatures and super calls I read them as the attach, create and create-view hooks. The one taking a Context casts it to FontListener. The one taking a Bundle calls loadFont(0). The one taking an inflater, container and Bundle inflates R.layout.font_tab. Asset access goes through i(), both in loadFont and in the inner FontAdapter, and that call is probably the activity accessor. With those short names nobody can tell at a glance which lifecycle stage each override belongs to. Overload resolution is the only thing telling them apart.

The fix is to name everything after the published support API. The class will extend android.support.v4.app.Fragment. The overrides become onAttach, onCreate and onCreateView, and they keep exactly the parameter lists they have now. Every i() call becomes getActivity(), and that includes the FontFragment.this.i() calls in the adapter constructor and in getView. I am not changing any logic. loadFont still throws for an out-of-range position, and getView still builds a typeface from the asset on every bind. That is wasteful, but it is a separate concern. One ordering detail matters: onCreate calls fontListener.onFontChanged, so onAttach has to keep running first and set fontListener. The real lifecycle order guarantees that.

Sibling classes need the same rename. ColorFragment and StickerFragment, where g() becomes getArguments(), get the same fragment treatment. EffectsAdapter moves to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. Any caller of the old names there still needs a look. A test should check three things: attaching a host that does not implement FontListener still fails with a ClassCastException, creation delivers a typeface through onFontChanged, and the inflated list binds one row per sample with its font applied.